Our view binding classes (ThemeItemBinding, MangaGridItemBinding, MangaListItemBinding, LibraryDisplayLayoutBinding and others) put an explicit cast on every child view lookup through ViewBindings.findChildViewById. Each cast repeats the type already written in the variable declaration. That makes dozens of lines long and noisy, and it is probably being flagged as redundant. Please remove the redundant casts across the binding classes. Behaviour must not change: missing ids still end binding the same way, and a view of the wrong type still fails as it does today. The only goal is code that is cleaner and warning-free.

Each binding's bind method works inside a labelled block, missingId. For every child it sets id to the resource, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In ThemeItemBinding that covers the ImageViews (checkbox, themeAccentedButton, themeHeroImage, themeItem1 to themeItem3, themePrimaryText, themeSecondaryText, themeSecondaryText2 and so on), the ConstraintLayouts themeBottomBar and themeLayout, the MaterialCardView, the MaterialTextView and the FrameLayout themeToolbar. The cast and the declared type always name the same class, so the cast tells the reader nothing.

The cast can only be dropped if findChildViewById returns a type parameter that is inferred from the assignment target, not a plain View. That is the precondition for this whole cleanup, so I confirm the method's signature before touching anything. If it returned View, removing the casts would simply stop the code from compiling. That is also why I leave the casts on rootView alone, such as (FrameLayout) rootView for mangaLayout and (ConstraintLayout) rootView for constraintLayout. Those are casts of an ordinary View parameter and they really are needed.

I considered the alternative of widening the declared types to View so the casts go away that way. I reject it because it throws away the typed fields that callers rely on. It also moves the casting into every consumer, which is worse. Keeping the declared types and letting the generic method's inference do the work is the smallest change and keeps each binding's public shape identical.

On behaviour: with a generic return, the compiler still inserts the checked conversion at the assignment. So a view whose real class does not match the declared type still fails with ClassCastException at the same point. The comment in MangaListItemBinding says that a bottom_list_line that is not a Barrier fails with ClassCastException, and it stays accurate, so I keep it as is. The comment in ThemeItemBinding about numeric-suffix ids mapping to names like themeItem1 and themeSecondaryText2 is unaffected too. The null checks and the break to missingId are untouched, so a missing id still records that id and leaves the block exactly as before. There is a stretch of ThemeItemBinding just before theme_toolbar that I should still check for any remaining cast of the same pattern, so I don't leave one inconsistent line.

The same edit has to be applied across every binding class that uses this pattern, not just ThemeItemBinding. That includes MangaGridItemBinding (card, text views, progress bar, play button and layouts), MangaListItemBinding, and LibraryDisplayLayoutBinding with its RadioGroup, Slider, MaterialCheckBoxes and MaterialButtons. Other bindings probably follow the identical template and need the same treatment. I keep the change purely mechanical, one cast per lookup, so it is easy to review.

For verification, the main check is that the project compiles with no new warnings and that each affected layout still binds when inflated. Every typed field must be non-null and of the expected class. A test worth pinning down binds a layout with one required id missing, and checks that the failure still names that id. Another test, if practical, binds a view of the wrong type under a known id and checks that it still throws ClassCastException, so the implicit check is shown to behave like the old explicit one.